When a user starts a new drag on the render view, the image jumps at the first move instead of panning smoothly. The pan is measured from wherever the previous gesture ended. Each drag should start from its own touch-down point. Separately, the remote pointer's one-time layout callback should stop firing once it has run.

In onTouch, the ACTION_DOWN case only forwards the pointer when isRemotePointer is set. It never updates mTouchedX and mTouchedY. The move branch calls mRender.setTranslateVal with nowTouchedX - mTouchedX and nowTouchedY - mTouchedY, so the first move of a new gesture uses the last point of the old one. That produces a jump as large as the distance between the two gestures, and the existing comment even describes this. nowTouchedX and nowTouchedY already hold the event position at that point, since ACTION_DOWN passes them to sendRemotePointing. So I store them into mTouchedX and mTouchedY at the top of the down case, before the remote branch, which makes it apply in both modes. I also update the comment to match. A test should pin that the first move after a down pans by exactly the offset from the down point, and that a second gesture starting far away causes no jump.

In the rotatePointer global layout callback, the removal passes mGlobalLayoutListener rather than the listener that is actually running. If that field is not the same instance (it could be null or a different object), the callback probably stays registered and keeps repeating its work on every layout pass. Passing this removes exactly the running listener. I should still check whether mGlobalLayoutListener is used anywhere else.